The video player code in the fragment package depends on a player class and callback interface with unreadable single-letter names (p, p.c_2, method a). Listeners and fragments are hard to read and maintain. They should use the player's meaningful API names so the callback intent is obvious.

Today OrientationListener2 implements p.c_2 and overrides a(int what, int extra). That is the info callback the player fires with codes such as 701 and 702, which this class handles in its switch. Nothing in those names says so. The library now exposes the player as GiraffePlayer with an OnInfoListener interface whose method is onInfo(what, extra). I'll switch the import, the implemented interface and the override name. The switch body stays as it is, since the behaviour is meant to be unchanged.

This can't be done one file at a time. Every implementer of p.c_2 has to move together: VideoPlayerListener, ViewHidingOrientationListener, DanmuSendListener, PlayerFullscreenListener and the lambda in VideoStreamFragment. So does every caller that registers listeners through the overloaded a(...), such as AlbumDetailFragment, or the build breaks. A compile check, plus a check that info codes still reach onInfo and change orientation, should confirm the rename.